In the three-column subreport layout, each row's hyperlink comes from the first item's anchor instead of its hyperlink. Rows link to the wrong target, or to nothing when only a hyperlink is set. A row should carry its first item's hyperlink, never its anchor.

In BaseSubreportDataSource's case 3 branch, the row value takes its left expression and left value expression from leftObj, and then sets the row hyperlink from leftObj.getAnchor(). That looks like a copy slip. The field is named hyperlink, and an item has a separate hyperlink property. So a row whose first item has only a hyperlink gets none, and a row whose first item has an anchor links to that anchor. The fix is to read leftObj.getHyperlink() there. Passing the anchor along as a separate field would be a different feature, and nothing here asks for it.

The current SC3 test checks only the five text fields, so it can't catch this. I'll set the hyperlink "ha" and the anchor "anchorA" on item 0, set the anchor "anchorD" on item 3, and then fill SC3 before asserting. I'll also read "hyperlink" as a sixth field. The expected value is "ha" on the first row and null on the second row, even though its first item "d" has an anchor. The third row also expects null.